Logging across the API and account code still goes through the old in-house logger, while the rest of the app is moving to Timber. The token-refresh callback's success and failure messages should go through Timber, keeping their wording, so logging is consistent and controlled in one place.

Right now TokenRefreshCallback logs both outcomes with Logger4.log, either "Refreshing Access token using Refresh token: Success" or "Refreshing Access token: Failured". It then increments authenticator.retryCount, sets refreshSucceeded, and releases the latch. On failure, the session-expiry event fires before the latch is released. The same message pairs show up in ProfileViewModel and CompleteLoyaltyDetailsUseCase, which I'm also moving to Timber. Leaving this class on Logger4 would keep a dependency on the old logger alive. So I replace the import with timber.log.Timber and switch each call to Timber.d, keeping the messages word for word, typo included, so anyone grepping logs still finds them.

I'm keeping the changes narrow. The retryCount and refreshSucceeded writes, the latch ordering, and the session-expiry firing all stay untouched. There is no real logic to unit-test here. The main check is that this module compiles, because the old import is gone and Timber must be available on its classpath. Whether Timber is configured at app startup still needs a look, or these debug logs will go nowhere.